The activity graph cannot hand out the session controller, because no signed-in session is wired up, and the splash screen builds its own one-off user analytics. Code holding the activity component should be able to read the session controller. The splash screen should use the session's shared user analytics.

Today `injectDetailsView` gives the `SplashPresenter` a fresh `TopicLoader` wrapped around the analytics logger from `app.analyticsLoggerProvider`. That loader belongs only to the splash screen, not to the signed-in session. The `sessionController` override is left out of `ActivityGraph`, and `ActivityComponent` leaves out the property as well, because nothing in `AppGraph` could supply a `SessionController`. The background bindings even fail with "SessionController is not bound yet". Now `AppGraph` gets a lazily built `session` object and a `sessionControllerProvider`. So the activity graph can take both from there instead of building its own.

I read the controller through `app.sessionControllerProvider.get()` on every access and not through a lazy cache, so each read follows whatever the app graph hands out. The analytics comes from `app.session.userAnalyticsProvider`, so the splash screen shares the session's tracker user. The Crashlytics tracker still comes from `analyticsLoggerProvider`. `ActivityComponent` has to declare `sessionController` again.

One edge case: the session's chat client, attendance watch and logout intents are still providers that throw. A logout will fail until those areas bind them. I should check that building the controller or the user analytics does not call any of them eagerly, or the splash screen would crash. A test should inject the splash presenter and read `sessionController` without a throw.